Two glitches need fixing. Dragging the slider into the 237–336 progress range makes the displayed value jump up by one at the start of that range instead of continuing smoothly from the previous range. Separately, messages built in quick succession sometimes go out with the wrong contents, because a message reflects what the shared message map holds later rather than what it held when the message was requested.

The progress mapping is piecewise. At progress 236 the band below 237 gives 168 − (int)(48/6), which is 160. At 237 the next band starts at 161 minus a zero offset, so the value ticks up to 161 and then falls again. That breaks monotonic descent. Near the top of the band, 336 yields 161 − 21 = 140, and then 337 drops to 138, skipping 139. Starting the band at 160 fixes both ends: it continues from 160 and ends at 139 just before the next band's 138. No other band needs to change.

In getMessageString, callers fill messageMap and the method posts a runnable that iterates messageMap only when the main looper runs it. If a caller refills or clears the map for another message before that happens, the earlier post serialises the wrong entries, or both posts send the same one. I'll copy the map into a HashMap when the method is called and have the runnable read that copy. This is a shallow copy, so mutable values are still shared, but the current entries look like plain keys and values. A test should fill the map, call the method, change the map, then run the looper and check that the sent JSON matches the first contents.